Code that reads the current track from a player state calls single-letter methods such as c(), d() and i() on the optional returned by track(). Readers cannot tell what these do. The optional should be read through descriptive, self-explanatory methods everywhere, with behaviour unchanged.

In NowPlayingMode.matches, the ad-track check (mode 0) and the podcast branch in the default case both cast playerState.track().c() to ContextTrack. The parent_episode.uri metadata lookup does the same. Several of the other call sites pair d() as the presence test with c() as the value getter, and use i() where a nullable value is wanted. So c() behaves like get(), d() like isPresent(), and i() like orNull(). The Flowable.h and Maybe.h calls elsewhere are the same kind of problem, standing for combineLatest and just.

The optional type is probably renamed project-wide, so every caller has to move at the same time or the build breaks. That means DeeplinkTrackChecker, ArtistFunctions, PlaylistEligibilityFilter, ParentEpisodeMapper, the widget and notification code, and the rest. I only rename and add no presence guards. This file calls get() without checking first, as it did before. Whether that can fail on a state with no track still needs a look, but changing it is out of scope. A test should confirm that matches returns the same results as before for an ad track, a podcast episode, a track with a blank or missing parent_episode.uri, and mode 1.